When the server returns an error code other than "0" or "2", the title statistics screen hides its layout and leaves a blank space. The user sees nothing and cannot tell that loading failed. The screen should show the error layout for these codes. The choose-story and credits screens have the same problem and should behave the same way.

In TitleStatisticsActivity.onDataLoaded, an errCode of "0" fills the views and "2" shows the notice_load toast through ToastHelper. Every other code calls setVisibility(View.INVISIBLE) on the layout that was passed in. That layout is probably the error view that BaseActivity hands to the callback. Making it invisible keeps its space but shows nothing, so the user gets an empty screen with no cue that the load failed. The fix is to set View.VISIBLE in that branch and update the comment to say that other codes show the error layout.

I could have moved this into BaseActivity. But ChooseStoryActivity and CreditsActivity extend different base classes and use different layout fields, so I am changing each one in place. The "0" and "2" paths stay as they are. One thing still needs a look: whether a later successful reload hides the layout again. A test should feed in an unexpected code, for example "1", and check that the layout is visible. It should also check that "2" still only shows the toast.